The ServiceResultListener callbacks are implemented with inconsistent, misleading parameter names across the app, such as requestTag/responseTag here and result, COdeReturn or optioanlData elsewhere. The second and third parameters should read consistently as the message and the tag, so readers stop misreading which argument is which.

In SceneListFragment, onSuccess takes (Object result, String requestTag, String responseTag). The filter branch compares responseTag against AppConstants.sceneFilterUrl and AppConstants.sceneFilterForVrUrl. The names suggest two kinds of tag. The other implementers show what the arguments really are. LaunchActivity reads its second argument as a message string ("User Already registered") and ForgotPasswordDialog toasts its second argument as msg, so the second argument is a message and the third is the tag identifying the call. I rename requestTag to message and responseTag to tag, and I update the two uses in the empty-filter check.

This is a rename only. Parameter names don't affect overriding in Java, so behaviour stays the same. The fix is in naming, so I don't reorder arguments or change the interface signature. I apply similar names to the other listener implementations, though some keep msg, actionTag or requestingTag. No new test is needed. The existing empty-filter alert path should still trigger on the filter URLs.